In the "Find missing letter" alphabet quiz, the results list records the letter the child tapped when an answer is wrong. It should record the correct letter, so that a parent or child reviewing the results can see what the right answer was.

In GuessTheAlphabet, each answer adds a row to resList with three items. The first is the "Qn) ..." label, the second is "right" or "wrong", and the third is currently String.valueOf(clkBtn), the text of the button that was tapped. On a wrong answer that third item only repeats the mistake. The correct letter is already held in ans, taken from answer through Character.toString, so I will put ans in that slot in the wrong branch. I will also reword the comment above questionList to say that the third item is the right answer. The right branch needs a look to confirm its third item agrees, since on a correct tap the tapped text and the answer should match.

GuessTheNoActivity has the same flaw, adding clickedValue where it should add answer, so it gets the same fix. In the drills test, I will record the expected letter on a deliberately wrong question, here q == 9. Then I will assert that the detail row for that question shows it, and do the same for the missing-number drill.